The IOIO status dialog has some small readability issues. The refresh code names its status table `table1` even though there is only one table. The reset confirmation toast is called with a bare `1` as its duration. `getIOIOState` keeps a local `MainActivity` reference that is never used. I want these tidied so the code reads clearly and matches the other status dialogs, with no change in behaviour.

In `DialogIOIO`, the runnable that refreshes the status view finds `R.id.tlIOIOStatus`, stores it in `table1`, and passes it to `Tools.fillTable`. The "1" suffix suggests a second table that does not exist. I am renaming the same variable to `table` in `DialogFms` and `DialogLiebherr` so the three refresh blocks read alike. The reset handler calls `Tools.showToast("Reset sended", 1)`. That literal 1 probably stands for Android's `Toast.LENGTH_LONG`, whose value is 1, but I should check how `showToast` uses that argument. If it does take a Toast duration, passing the named constant keeps the runtime value and makes the intent clear. That needs a new import of `android.widget.Toast`. In `getIOIOState`, the local `mainActivity` is assigned and then never read, so I can drop it.

I am leaving the "Reset sended" text alone, because changing user-visible wording is outside this tidy-up. Nothing here should change behaviour. The check is that the project compiles, the status table still fills on refresh, and the reset toast still shows for the same length of time.